In the audio volume/speed panel, confirming with the sure button runs the same generic confirm handling that other panels use. For a speed adjustment that handling is wrong or incomplete, so the panel's confirm needs behaviour specific to speed changes.

Right now AudioVolumeSpeedPanelFragment gives its sureButton a DebouncedClickListener that wraps a SureAction built from the fragment and the code 7. SureAction is the shared confirm action from com.welsalia.base.arch, and this panel gets nothing specific to speed from it. I don't want to put speed branches inside SureAction. Other panels probably share it, and a check on the code 7 there would touch every caller. A separate SpeedSureAction in the same package keeps that logic apart. It takes the same (fragment, 7) constructor shape, so this file only needs the import and the one call site swapped. The debounce wrapper and the back-press callback stay as they are.

The new class has to be written in the base arch package, and other users of SureAction still need a look to confirm none of them are really speed panels. A test should check that tapping sure in this panel runs the speed-specific confirm, that rapid repeat taps are still debounced, and that the back press still returns to the menu.